The class `Bounds2` has a misleading name. It holds connector-rule data: ids of the shapes a connector joins, a name, and a value parsed from shape-layout rules. Readers take it for geometry. I want it renamed throughout so its purpose is obvious and the connector code reads correctly.

Today `Bounds2` carries `left`, `top`, `right`, `bottom`, plus `name` and a value. The way it is used shows it is not a rectangle. `ShapeLayoutReader.readRule` builds one per `r` rule keyed by idref. `ShapeIdAssigner.resolveConnectors` treats `left` and `top` as the ids of the two connected shapes. `Element2` resolves `refIds.name` against shape names. In this converter, `readShape` looks one up in `clientRecords` by attribute 4124, and the writer side stores attribute 4156 under the shape id. The name "Bounds2" hides all of that.

I am renaming the class to `ConnectorRule` and keeping its fields exactly as they are. Renaming the fields as well would touch every reader and the `ShapeRecord3` constructor and `toProperties` mapping, which is more risk for this step. The rename has to reach every user together: the `IndexedStore` interface and `ShapeOptionsContainer`, `ShapeRecord3`, the map in `Element2`, `ShapeLayoutReader`, `ShapeIdAssigner`, and both local declarations and the cast in this file. The casts on the 4156 attribute must change as well. Otherwise the code does not compile, because `Bounds2` no longer exists. Behaviour should not change, so the existing connector round-trip tests should still pass unchanged.